The broker client's test programs cannot be aimed at a real broker, because they use hard-coded or placeholder hosts. The registration test also never reads the broker's replies. Searching a buffer for a byte sequence from a non-zero start position gives wrong results. Testers need all three to work to exercise the client end to end.

Right now the connect path takes serverHost and serverPort as given and only falls back to the local address when the host string is empty. I want a JVM-wide override from the broker.host and broker.port system properties, read right there, so every broker connection follows it without touching each caller. When the properties are unset, the passed values stay. Integer.getInteger also falls back to the passed port when the value can't be parsed. An empty broker.host still ends up in the local-host branch. In the registration test, the client sends BrokerClientRegistration but never starts its receiving side, so replies are never read. I will call startReceiveMessages() right after constructing the client.

The byte search has a real bug. It loops i over buffer.length - startPosition and compares buffer[startPosition + i] with the first byte. It then calls matchBytes at offset i and returns i, which is relative to the start. I'll pass startPosition + i and return that same absolute index. Callers of this search still need a look to confirm they expect an absolute position. I also need to check how matchBytes handles a match that runs near the buffer's end. A test should search from a non-zero start where the sequence occurs both before and after that start, and check that the absolute index of the later occurrence comes back.